The gift purchase result handler is out of step with the view models it drives. It sets the shared payment event through an unclearly named call and writes the checkbox result to a payment-method field, not the view model's payment info source. Free ("app") gifts should reliably raise the app payment event and skip the payment page. Toggling the checkbox should update the payment info source.

In the handler, when paymentType is "app", the code fires the shared view model's appPaymentEvent with an unclear `k(...)` call. Otherwise, if purchaseResult is set, it clears it and builds a bundle for the payment screen. The checked-state branch maps ordinal 0 to FALSE and 1 to TRUE and writes the result into `viewModel.paymentMethod`. GiftPurchaseViewModel declares paymentInfoSource, and I don't expect a paymentMethod field to exist there, so the checkbox value has nowhere correct to go. AuthViewModel is gaining an appPaymentEvent MutableLiveData, and that is probably what getSharedViewModel returns.

I'll emit the event with a plain setValue, matching the same move in LoginLambda and in the view model's own init. I'll redirect the local to paymentInfoSource rather than add a new paymentMethod field, since paymentInfoSource already holds this state. The rest of the handler stays as it is. A test should check two things. First, with paymentType "app", appPaymentEvent receives Unit and purchaseResult is left untouched. Second, ordinals 0 and 1 set paymentInfoSource to FALSE and TRUE.